In the order hall, pressing back while a filter menu is open brings up the "press again to exit" toast instead of closing the menu. Also, after grabbing an order with no deposit, the list should reload from its first page, dropping the grabbed order, rather than keeping the deeper paged state.

Right now onKeyDown handles every back ACTION_DOWN itself. It shows the exit toast or finishes, and it does this even while dropDownMenu is showing, so the user never gets to dismiss the menu with back. I'll add a !dropDownMenu.isShowing() check to that condition. With the menu open, the key then goes down the normal path, and the menu can presumably close itself there. I still need to check how DropDownMenu reacts to back. The test should pin it: open the city menu, dispatch back down and up, and assert isShowing() is false.

In the zero-deposit branch after a grab, the code calls httpGetOrderList(). That probably keeps whatever page the user had scrolled to. initHttpGetOrderList() should reset paging and fetch the first page. A test should page to the second page, grab an order, and wait for the first page without that order.